The formatted-price accessor on the piece models has a doubled name, getgetPiecePriceStr, in both PieceItem and HomeChildItem. PieceItem also carries a second wrapper, getGetPiecePriceStr, that exists only so Kotlin can read the value as a property. The result is awkward call sites, with some Kotlin code calling getgetPiecePriceStr() and some reading getPiecePriceStr. The accessor should be a plain getter for the formatted price, and every screen and adapter that shows or compares a piece price should read it the same way. Prices shown in lists, in the keyboard and in the edit screen must not change.

Right now PieceItem exposes the formatted price through getgetPiecePriceStr(), which returns NumberUtils.formatPositive(piecePrice). It also has getGetPiecePriceStr(), which only delegates to it so Kotlin sees a property called getPiecePriceStr. HomeChildItem has the same doubled name. The callers mix both forms: ProductEditActivity, AddActivity, ChangeLogAdapter and ProductAdapter call getgetPiecePriceStr(), while AddAdapter reads the property getPiecePriceStr. The cause is simply the misnamed getter. The wrapper only hides it and adds a second path to the same value.

I would rename the getter to getPiecePriceStr in both Java classes and delete the wrapper. Kotlin then sees a normal property, piecePriceStr. Keeping the wrapper and just switching callers to it would leave the odd name in place, so I would rather fix the root. The body keeps calling NumberUtils.formatPositive, so the formatted output stays the same. In ProductEditActivity that matters because the string is compared with StringUtils.isEqual against the typed text in three places: in the text watcher, in setDate, and on save. Those comparisons decide whether the effective date is cleared, restored to oldDate, or required before saving. As long as the string matches what it did before, that logic keeps working. The zero-price branch that sets the hint to "0" does not touch this accessor.

Every caller has to move to piecePriceStr at the same time, or the build breaks. After removing getGetPiecePriceStr, AddAdapter's getPiecePriceStr property no longer resolves, so it needs the change too. Other files may still reference the old names, so the project needs a search for getgetPiecePriceStr and getPiecePriceStr. A test should pin down that piecePriceStr returns formatPositive(piecePrice) for both models. It should also check that typing the stored price back in ProductEditActivity restores the old date instead of demanding a new one.